Sending a remote SMS registers a broadcast receiver for the sent-status result that is exported, so other apps can deliver to it. It also stays registered if the send is cancelled or throws. The receiver should only accept the app's own broadcasts and always be cleaned up, so it does not leak and the coroutine is not left dangling.

Inside the suspending block, sendSms registers sentReceiver with ContextCompat.RECEIVER_EXPORTED. It then calls smsManager.sendMultipartTextMessage with one copy of sentPendingIntent per message part. The sent-status broadcast comes from our own PendingIntent, so the receiver does not need to be exported. I'm switching it to RECEIVER_NOT_EXPORTED. I still need to check that the PendingIntent's intent targets our package so delivery keeps working with a non-exported receiver.

As for the leak: the receiver is probably unregistered only from its onReceive path. If the coroutine is cancelled first, or sendMultipartTextMessage throws (an invalid number, a missing permission), it stays registered. I'll add an invokeOnCancellation handler, and wrap the send in a try/catch that unregisters and then rethrows, so the caller still sees the failure. Both unregister calls sit in runCatching because either may race with the normal unregister and throw IllegalArgumentException. Tests should cover three cases: a send exception propagates with the receiver unregistered, cancellation unregisters, and the normal path still resumes on the result.